The pull-to-refresh and load-more screens are written against names from the refresh library that cannot be read: the deposit list, home, hot and info screens call methods like d(), c() and a(...) on the refresh layout. They implement handlers such as a_2 and loadmore.e, and they wrap adapters in b.a_2. Nobody can tell from the code what these calls do. The screens should use the library's public, descriptive API instead, so the refresh and load-more flows read clearly and can be maintained. Behaviour must not change: same delays, same completion points, same load-more rules.

In the deposit list controller, the RecyclerView is currently handed a wrapper of type com.chanven.lib.cptr.b.a_2 built around the CommonRcvAdapter. Change notifications go through that wrapper. A 150 ms postDelayed calls ptrLayout.d(), and the pull handler is an anonymous com.chanven.lib.cptr.a_2 whose a(PtrFrameLayout) callback posts the request after 1500 ms. Every place that ends a refresh calls ptrLayout.c(): the success path after notifyDataSetChanged, the exception catch, and onFailure. The behaviour looks right, but every name is unclear, and the same pattern repeats in the home, hot and info screens.

The library's readable API maps onto these names one to one. The adapter wrapper is RecyclerAdapterWithHF, d() becomes autoRefresh(), and c() becomes refreshComplete(). The handler becomes PtrDefaultHandler with onRefreshBegin. In the screens that page, the loadmore listener e with a() becomes OnLoadMoreListener with loadMore(), and a(boolean) becomes loadMoreComplete(boolean). The deposit list has no load-more, so it only needs the first four. I could leave the deposit screen alone and fix only the others, but mixing the two naming styles would defeat the point. I change every screen together and keep each delay, call site and argument exactly as it is, true staying true and false staying false.

I need to check that PtrDefaultHandler's default checkCanDoRefresh fits what the old handler did. I also want to be sure the PtrLayout subclass still exposes these public methods. That covers autoRefresh and refreshComplete here, and setLoadMoreEnable and loadMoreComplete in the paging screens. In the deposit controller, refreshComplete must be called on all three exits so the header never stays stuck. A test should confirm that an automatic refresh fires after start. It should also confirm the header collapses on success, on an exception while parsing, and on network failure. In the paging screens, a test should show that load-more is disabled when a first page comes back with fewer than 10 rows.